The test suites each carry their own way of picking out output lines that start with a given prefix. One returns a newline-joined string, one returns a list, and some inline the filter. We want one shared helper so that assertions on game output read alike and fail with clear messages everywhere.

Right now GiapTest counts "geometry " lines with an inline out.lines().filter(...).count(). WelredexClientTest has a package-private static lines(out, start) that concatenates the matching lines, each with its trailing newline. AnimTest has its own lines that returns a List<String>. So the same idea exists in three shapes. I'll keep one version, the list-returning one, as a public static method on Game, since every test already drives the game through that class. Lists compare element by element and print readably when an assertion fails, which the concatenated string does less well.

To do that, Game needs a java.util.List import. AnimTest drops its copy and uses a static import. WelredexClientTest drops its copy, and its expected strings become List.of(...) without the newlines. In GiapTest the count becomes lines(...).size(). Each assertion should still check the same lines, in the same order and number, so that the tests still pin down the behavior they did before.